The phone login screen has three problems. When requesting a verification code fails (network error, communication error, invalid phone number, or the request-limit dialog), the "get code" button stays disabled and the user cannot retry until they leave the screen. The resend countdown stops for good if the screen is only partly covered, for example by a dialog or in multi-window mode. And typing a valid phone number enables the login button even when no four-character code has been entered. A failed request should allow an immediate retry, the countdown should survive partial coverage, and login should require a complete code.

When the user asks for a code, `requestVerifyCode` snapshots the country code and number. The verify button stays unclickable until the countdown's `onFinish`. That is fine when the request succeeds. But when the presenter reports failure through `showNetworkError`, `showCommError`, `showPhoneNumError` or `showGetCodeLimitDialog`, those callbacks only show a toast or a dialog, so the button stays stuck. Each of these failure callbacks needs to re-enable the button before it shows its message. I plan to route that through the same enable path the countdown finish uses, so the pressed state, enabled flag and background stay consistent. I still need to check that this path does not also start or reset timer state in a way that clashes with a timer that never started. The doc comment on `requestVerifyCode` should then mention the failed-request case as well.

The countdown has a lifecycle mismatch. `onPause` cancels `verifyTimer`, relying on the fact that `cancel()` does not call `onFinish`, so `timerRunning` and `remainingSeconds` survive. The matching restart lives in `onStart`, which builds a new `VerifyCountDownTimer` from `remainingSeconds * 1000`. A pause is not always followed by a stop. If a dialog or a split-screen partner only pauses the activity, `onResume` runs but `onStart` does not, so the timer is cancelled and never rebuilt. The button then stays disabled with a frozen label. The clean fix is to move the cancel into `onStop`, so cancel and restart sit on symmetric callbacks. I prefer this to adding a restart in `onResume`: if both `onStart` and `onResume` restarted the timer, a full stop/start cycle would rebuild it twice. The keyboard-hiding call stays in both `onPause` and `onStop` as it is. I will also change the word "paused" to "stopped" in the `onStart` comment.

In the phone-number watcher, both branches that make the verify button clickable also call `loginButton.setEnabled(true)` outright. The existing comment admits that whichever watcher fired last decides the login state. So after a valid number is typed, login is clickable even with an empty code field. Instead, I will derive the state from `verifyCodeEdit.getText().length() == 4` in both branches. The result then matches whatever the code field already holds, whichever watcher fires last. I should check that the code-field watcher uses the same four-character rule, so the two agree. The branch that disables the verify button does not touch the login button now, and I am leaving it alone.

The main edge cases are these. A failure callback may arrive while a leftover countdown from an earlier successful request is still running. Re-enabling the button there could let it be clickable mid-countdown, which I should think through against how `timerRunning` is tracked. For the lifecycle change, ticks that keep arriving between pause and stop are harmless because the activity is still alive. Whether `onStart` also reads `timerRunning` or only `remainingSeconds` still needs a look.

Tests should cover four things. After each failure callback, the verify button is enabled. A pause followed directly by a resume leaves the countdown ticking. A full stop and start resumes from the saved seconds. Finally, entering a valid phone number with fewer than four code characters leaves login disabled, while exactly four characters enables it.